The AI overview endpoint builds its own instructions inline: a hard-coded system message that fixes the JSON reply shape, the word limit and the optional next steps. It also uses its own task name to pick the model. Because of this, the overview ignores the prompts that administrators personalize for collections and tasks elsewhere in the product. A request that names a prompt task only changes which model is chosen, not the prompt. The overview's prompt should come from the same personalized prompt configuration as the product's other AI features, so that it can be tuned per collection or task like them.

Today the service resolves a task name before calling the model. It uses the request's promptTask when that is set and not blank, and otherwise falls back to the fixed TASK constant "ai_overview". It then looks up the model with LLMService.getModelForCollectionOrTask for the first collection and that task. The messages are a system message from systemPrompt(request) and a user message made of userPrompt(query, chunks) plus facts(triples). The system text is written out in Java. It embeds request.getMaxWords(), and when isIncludeNextSteps is set it adds a nextSteps field. So the task name only chooses a model, and the prompt never reflects any configuration.

The fix is to route the prompt through PersonalizedPromptBuilder, which other features already use. When the caller names its own task, I build with builder().forTask(task).forCollection(first).withContent(content). Otherwise I use buildAIOverviewPrompt(content, null, first, null), and the default task name comes from PersonalizedPromptBuilder.getAIOverviewTask() instead of a local constant. That keeps the task used for model selection in step with the task whose prompt is used. I assemble the content exactly as before, the query and numbered passages followed by the facts, so nothing changes in what the model sees as evidence. The builder's output goes in as a single user message, because the instructions now live in the built prompt rather than in a separate system role. I drop both TASK and systemPrompt. I could have kept the hard-coded system message and prepended the personalized text, but then the two sets of instructions could contradict each other about the JSON shape.

One thing the old prompt did that the new one may not is per-request tuning. maxWords and includeNextSteps went into the system text. With the personalized prompt, whether they still shape the output depends on what the configured AI overview prompt says. The nulls I pass to buildAIOverviewPrompt need a look to see what they stand for and whether any of them should carry these request values. The response parser still expects the JSON fields overview, keyPoints, citations, followupQuestions and insufficientSupport. The configured default prompt has to ask for that shape, and I need to confirm it does. When first is null, because no collection was given, the builder has to cope with a null collection. That probably means falling back to the global prompt.

The chatbot's follow-up suggestions are being moved off LLMPromptManager's Smart FAQ prompt and onto SmartFAQGenerator in the same effort. That gives the same goal for chat: reuse the shared prompt machinery rather than ad hoc text and parsing. Any test that called systemPrompt directly has to go, along with any tests of ChatBotService.suggestions.

Tests should pin down a few things. With no promptTask, the model lookup and the prompt both use the AI overview task from the builder. With a promptTask, that task's personalized prompt is used. The body holds exactly one user message whose text contains the numbered passages and the facts. The JSON answer is still parsed into overview, key points and citations.